The LiveData observers in the diag-info screens use the raw Observer type. They receive a plain Object and cast it to Resource and then to the payload type. The compiler therefore cannot check that each observer matches the data it watches. Make these observers type-safe so that a mismatch fails at compile time and not at runtime.

FactoryInfoObserver implements the raw Observer. Its onChanged takes a nullable Object, casts it to Resource, and casts getData() to FactoryInfo before passing it to FactoryInfoFragment.bindFactoryInfo. The sibling observers follow the same pattern with List<SolriDex>, List<RegisteredProduct> or a single SolriDex. If someone wires one of them to the wrong LiveData, nothing catches it until a ClassCastException at runtime. I'll parameterize each class as Observer<Resource<T>> for its actual payload and change onChanged to take that type. The casts then go away. I won't keep Object and add instanceof checks, because that still defers the error to runtime.

Behavior stays the same. The SUCCESS and ERROR branches and the null-data handling in DiagStatisticsObserver keep working as they do now. A null res would still throw in the switch, as it does today. The LiveData each observer is registered on probably needs to be declared with the matching generic type, or registration won't compile, so I need to check the view models and the observe calls. Tests should confirm that SUCCESS binds the data and ERROR forwards getError().